When sharing an article fails, for example because no app on the device can handle the share, nothing happens. The user gets no feedback and developers get no log. The user should be told the article couldn't be shared, and the error should be recorded so it can be diagnosed.

The article-share method in ShareContent builds a send intent with the headline as subject and the post URL plus an app download blurb as text. It then starts a chooser, and the whole thing is wrapped in a try whose catch block is empty. Any exception there, such as a failed activity start, is swallowed. The tap appears to do nothing. The analytics call after it runs in its own separate try and is unaffected.

I'll keep the existing structure and fill in the catch. A Log.e with a "ShareContent" tag and the exception gives a stack trace. A long Toast on the passed-in context tells the user the share couldn't happen. I'm not restructuring into a resolveActivity pre-check because the catch already covers every failure path. Toast needs a context on the main thread, which share calls from UI code probably satisfy. A test should force startActivity to throw and check that the toast appears and that the analytics event still fires.